When the app syncs the account's content from the panel, it refreshes movies and series but not live TV. Live categories and channels therefore stay stale until something else reloads them. The account's locked live categories and favourite channels from the favourites list are not applied either. The sync should also pull live categories and channels, so live TV matches the panel like the other sections do.

Today the coroutine in MainViewModel fetches the favourites and then syncs the last update, movie categories and movies, and series categories and series. It passes each the matching favlist entry: lockmovie, movie, lockseries, series. Nothing touches live. The live calls sit on EpgViewModel, the live repository, not on a repo that MainViewModel already holds. So I build one from prefsHelper, the database and homeRepository.retrofitApiService. Then I call syncLiveCategories with fav.favlist?.locklive and syncLiveStreams with fav.favlist?.live. The series calls now go through the app.repository extension functions getSeriesCategories and getSeries instead of fetchSeriesCategories/fetchSeries. The PreferencesHelper import moves to app.prefs.

The edge cases live in the new extensions. An unparsable response returns true and leaves the stored rows alone. Null or empty locked ids mark nothing. Null or empty favourite ids keep the channels that were favourite before the clear, which is why that snapshot is read before the delete. HomeRepo needs to expose database, and probably the EpgViewModel fields too. A test should check that both live calls run with locklive and live, and that favourites survive a sync with no live list.